The group jobs test covers creating and managing groups (J70, J71) and the customer-service hand-over (J75), but nothing checks J74: what a recruiter sees when opening the class-member selection from a hiring message. A class leader can have several members in a class, and the hiring message names only some of them. The recruiter should see just those named members, each with name and worker type. Without a test this screen can quietly show the wrong people or nothing at all, so I want it covered alongside the other group jobs.

GroupJobsTest drives real group flows through the fake server and opens fragments under Robolectric, but J74 has no case yet. The screen involved is ClassMenberSelectFragment, which gets everything it needs from its argument bundle: the isChecker mode, the classLeaderCode, a conversation, and a serialized ImRecruitFlowRequest whose rejection field names members as "code-reason," entries. In checker mode 2 it probably loads the leader's class from the server and narrows it to the members that string names. I still need to check exactly how the fragment parses that string, including the trailing comma.

To make the filtering visible I have li create a class through "groups/save" with type 11, worker type 钢筋工 and two members, 老张 and 小赵, then name only 老张 in the request. Signing in as wang makes the recruiter the viewer rather than the leader. The conversation is a Single conversation with li, which matches how the hiring message would arrive. Building the bundle by hand is simpler and more direct than routing through the message UI, and it keeps the test about what the list shows. Because loading is asynchronous, I wait until the RecyclerView has exactly one child. A count of one shows that 小赵 was filtered out and 老张 was kept.

The assertion reads the row's tvName text in full: "老张 钢筋工 null". The final field is the reason part of the rejection entry, which is the literal "null" in this request. That pins down how the row is put together now, name then worker type then that field. The test needs the ImRecruitFlowRequest import, and the class comment should list J74 next to J70, J71 and J75.